The Indicator actor still reaches for the shared asset holder and the world/game-state class under their old names and old member names. The rest of the game has moved to the renamed classes and members, so this class no longer builds against the project. Indicator should use the current names for the frame tables, sprite sizes, level depth table, overlap and visibility helpers, tile drawing, player, camera-to-screen conversion and level index. Its animation, removal, collision and drawing must behave exactly as they do today.

Indicator is a small Actor2 subclass. advanceFrame steps frameStep through indicatorFrames and wraps to 0, then copies the entry into frame. When the player's x is more than 200 past the indicator's x, it sets state to -1. The collision check builds a six-slot box. Slot 2 is baseY plus y minus a per-level offset read at levelIndex + 21, and slots 3 to 5 are the three size columns for kind. It then asks the shared helper whether that box overlaps the one passed in. paint first checks on-screen visibility, then draws the frame tile and a second tile 26 px lower from images[2]. drawBlink draws three blink segments 6 px apart from commonImage. Finally it draws the effect, shifted right by 5 px only when the player's facing is 0.

All of these values are read from statics on two classes, Assets and World. The rest of the project now uses Resources and GameCanvas for them. Mover and Pickup already call Resources.spriteSizes, Resources.isVisible, GameCanvas.toScreenX, GameCanvas.cameraX and GameCanvas.levelIndex. Actor reads Resources.levelTable. Because of the renames, Indicator's remaining references no longer resolve. The names it needs are actorSizes → spriteSizes, levelOffsets → levelDepths, intersects → overlaps, isOnScreen → isVisible, plus indicatorFrames, drawTile, commonImage and images on Resources. It also needs player and toScreenX on GameCanvas.

I'll do a straight rename and change nothing else: same indices, same constants, same branches. I could instead keep thin Assets and World classes that forward to the new ones. I'm rejecting that because World.player is mutable shared state, and a forwarding copy could drift out of sync. It would also keep two names alive for one thing. The other callers hint at a second trap. In Mover, World.tryHitBox became GameCanvas.tryHitMany and the baseY argument went away. So I shouldn't assume every rename keeps its old signature. I need to check that overlaps takes two six-element boxes and returns the same answer intersects did, and that isVisible and drawTile keep their parameter order.

The level offset lookup is the risky spot. It indexes the table at levelIndex + 21, so levelDepths must keep the same layout and length as levelOffsets, or indicators will collide at the wrong height. That needs checking in Resources, not assuming. Likewise spriteSizes[kind] must still have three columns in width, height, depth order, because slots 3 to 5 read them by position. The wrap in advanceFrame depends on indicatorFrames.length, so the array itself has to move intact. The removal test stays a strict greater-than 200. The blink pattern and effect indices do not change.

Beyond this class, I should search the whole project for any remaining Assets. or World. references, including in comments. The Javadoc on advanceFrame names the frame table, so it gets the new name too. The other Actor2 subclasses and Actor are being moved the same way, and whatever is left has to be finished so the build is consistent.

First, a test should simply show the project compiles with no leftover references. Beyond that, the behavior worth pinning:
- frameStep walks through every frame index and returns to 0 after the last one;
- state becomes -1 only when the player is more than 200 px ahead, not at exactly 200;
- the collision check reports a hit for a box overlapping the indicator at the depth-adjusted slot 2, and a miss just outside it;
- paint draws only when visible and adds the 5 px effect shift only for facing 0.